Toast messages across the editor tools and a few activities fetch their text through `ResourceHelper.getString2`, while other code uses `ResourceHelper.getString`. Having two lookups for the same job is confusing. All string lookups should go through `getString`, so the helper has one consistent entry point.

In HueSaturationView's header-click handler, the ERASE case shows a toast with `pls_select_any_filter_to_erase` when `editor.hasHardnessAndFlow()` is false. The AFTER_BEFORE case shows `long_press_info`. Both fetch their text with `ResourceHelper.getString2`. The same pattern appears in FilterPanel, EffectComponentView, FocusPanel, GlowView, MaskToolsComponent, BgRemoveView, BrushComponentView, BeautyView and ToothMaskComponentView, and in the network-error and file-error toasts of BackgroundActivity, CollageActivity and ShareIntentPickerImage.

I'm switching each call to `getString`. I keep the control flow as it is: the early `return true`, the toast durations, and the fall-through from AFTER_BEFORE. Before doing that, I still need to confirm that `getString(int)` exists in ResourceHelper and returns the same resolved text as `getString2`. If it does, `getString2` can probably be removed once a project-wide search finds no callers left. A test should pin down that tapping erase without a selected filter, and tapping after/before, still shows the same localized messages.